The house-call tests check the price of a booked visit by running the captured request through the lab stub's own price calculation. That tests the stub's arithmetic, not the app. If the stub's pricing changes or stops being available to tests, these tests break even though the app still works. The house-call tests should instead check what the app actually put in the request: the chosen tests and packages for each patient, and the service fee of the patient's country.

Today three house-call tests in HouseCallJobsTest read the last (or first) entry of the stub's "hcRequests" and pass it to peltevik.stub.HouseCallRoutesAccess.price, then compare against sums like 10 + 30 + 5 or 9 + 5. The numbers come from the stub's catalogue and fee rules, so the assertion mostly shows that the stub adds up its own data. What the app is responsible for is which items it sends per patient and which ServiceFees it attaches. A price reached through the stub hides a wrong item that happens to cost the same, and it couples the test to stub internals that probably should not be reachable from the app tests.

So I assert the request contents directly. For the group visit, the second patient (Lina) should carry "HbA1c" and "Basic Check-up" in that order, and ServiceFees should be "5". For the corporate booking, the first patient's first test should be "TSH" with ServiceFees "5". The third test already checks the ordered list "Vitamins Check-up", "Lipid Profile", "TSH", so there I just drop the price line. ServiceFees is compared as a string because that is how the request carries it.

Other tests that use the stub's price helper still need a look. These assertions should fix patient index, item names and order, and the fee, and leave the status and NickName checks as they are.